In RegisterActivity, the two show-password checkbox listeners name their checked-state parameter `b`. That name tells a reader nothing and makes the toggle logic harder to follow. The parameter should have a name that says what it means, and the visibility behaviour must not change.

Right now both `passwordCheckbox` and `passwordCheckboxConfirm` register an `setOnCheckedChangeListener` lambda whose second argument is called `b`. When it is true, the matching text field gets `HideReturnsTransformationMethod` so the password shows. Otherwise it gets `PasswordTransformationMethod` and the password is masked. Nothing is broken. The one-letter name just hides the fact that the value is the checkbox's checked state, and a reader has to infer it from the branches.

I'll rename the parameter to `isChecked` in both lambdas, which matches the wording Android uses for this callback. The unused first parameter stays as `_`. I'll keep the if/else structure rather than folding it into a single conditional expression, so the change stays a pure rename with identical behaviour. This is local to the two lambdas, so nothing else needs to change. A test would only need to confirm that toggling each checkbox still switches its own field between visible and masked.